The login service registry calls Guava helpers under unclear single-letter names, `Maps.a()` and `Preconditions.a(...)`, and these do not match the library's real API. The registry should use Guava's proper names so it builds against the standard library and reads clearly.

Today the registry builds its `LOGIN_SERVCIES` map with `Maps.a()`. In `getLoginServcie` it guards lookups with `Preconditions.a(...)`, passing a boolean and a "service not registered:" message. These names are unclear and do not exist on Guava's public `Maps` and `Preconditions`, so this file probably will not compile against the real library. The fix is to map each call to the Guava method its argument shape implies. The no-argument map factory becomes `Maps.newHashMap()`. The boolean-plus-message check becomes `Preconditions.checkArgument`, not `checkState` or `checkNotNull`. An unregistered type is a caller argument error, and `checkArgument` throws `IllegalArgumentException` with the same message, so the behaviour stays the same.

The same renaming is needed in the other classes that use Guava and Gson. That includes the `EnumCodeAdapter`, `SignedApiTask`, `SharedPreferencesManager` and the YiZhangTong request, where the one-argument `n.a(x)` becomes `checkNotNull`. A test should register a service and fetch it back, and should confirm that asking for an unregistered type throws `IllegalArgumentException` whose message names the type.